The generated binding class for activity_channel_attachments does not build against the standard androidx data binding library. Its inflate and bind methods read the default component through unclear names (`androidx.databinding.d_2`, `f_2.a`) that the library does not expose. It should use the public data binding API, so the class compiles and binds the layout as before.

Today `ActivityChannelAttachmentsBinding.inflate` and `bind` each declare a local of type `androidx.databinding.d_2` and assign it from `androidx.databinding.f_2.a`. The meaning of those names is unclear, and they don't line up with the public `androidx.databinding` surface, so this local is what keeps the class from resolving. The rest of each method already uses the public calls. `ViewDataBinding.inflateInternal` gets the layout id, root, `attachToRoot` and a null component. `ViewDataBinding.bind` gets a null component, the view and the layout id. The local itself is never passed on.

I'll keep the local but give it the library's real type, `DataBindingComponent`, and read it with `DataBindingUtil.getDefaultComponent()`. This keeps the normal generated shape. I could drop the unused variable instead, but keeping it matches the other binding classes I'm fixing the same way. Those include fragment_content_app, fragment_wiki_app and adapter_item_contact. In `WebLoginBinding`, the short method names also become `inflateInternal` and `bind`.

Behaviour stays the same. Null is still passed as the component, and the layout id is unchanged. A test should inflate and bind `R.layout.activity_channel_attachments` and check that a non-null binding comes back.